The provider factories reject a null module result through a call to `se.F`, and that name says nothing about what the call does. Readers have to look it up before they know the guard is a not-null check. The null guard should read plainly as a not-null check at each call site. The behaviour and the message must stay the same.

Today `provideDocumentDetector` passes the result of `instance.provideDocumentDetector(arg0)` to `se.F` from `app.core`, along with the message "Cannot return null from a non-@Nullable @Provides method". The name `se.F` is unclear, and the sibling factories use the same pattern. These include ControllerFactory, ViewHFactory, ResultFactory, GlareRemoverFactory and others, and one of their comments, in CaptureEngineFactory, even refers to "se.F". I want every one of these call sites to use a descriptively named check instead: `Checks.checkNotNull` in `core`. Renaming the helper where it is defined could break other users of `app.core.se`. Swapping only the callers keeps each change local.

The import of `app.core.se` goes away in each factory and `core.Checks` comes in. The message string stays exactly as it is. `Checks.checkNotNull` probably needs a look to confirm it returns its argument and throws on null the way `se.F` does, including the exception type. A test should pin down two things. First, a non-null module result comes back unchanged. Second, a null result throws with that exact message.